When a captured photo is renamed to its timestamped name, the logic that picks a free name (adding _1, _2 and so on while the file exists) is copied into both PhotoUtil and PhotoView. It should live in one place, so both renames always pick names the same way.

Both PhotoUtil and PhotoView format the current date with the pattern "'yy'_yyyyMMdd_HHmmss.'jpg'". Each then builds the path in the old file's parent directory. While that file exists, each retries with name.replace(".jpg", "_" + i + ".jpg") for i counting up from 1. The two copies match today, but a fix to one could easily miss the other. I want a single package-visible static helper in PhotoUtil that takes a directory and a name and returns the first free path. PhotoView already uses PhotoUtil's name, so it can call the helper with oldFile.getParent() and the formatted name.

The behaviour must stay exactly as it is. replace() acts on every ".jpg" in the name, but the pattern yields only one, so that is fine. The check still only asks whether a file exists, so the gap between the check and renameTo is unchanged. A test should cover three cases: a free name, a taken name giving _1, and _1 also taken giving _2.